The feedback list screen fetches from a full URL written straight into the activity. Because of this, the endpoint cannot be changed or redirected to another environment from one place. The feedback list address should come from the app's shared API definitions, like the other endpoints.

Right now `FeedbackActivity.getUrl()` returns a literal string holding the whole scheme, host and path for the "get my feedback list" request. `BaseListActivity` probably uses `getUrl()` to build its paged `GetRequest`, so that literal is the one source of the address. If the base host or API version changes, this screen gets missed unless someone finds it by searching. I will return a field on the project's `Api` utility instead, `Api.getFeedbackList`, and import `com.android.jcycgj.util.Api`.

I'm choosing a named entry over a host constant joined with a path here, because each screen then refers to one symbol and keeps no URL pieces of its own. The `Api` object needs the matching entry, and its value must resolve to the same endpoint, or the list loads the wrong data. I should also look at other activities for hard-coded URLs. A test should check that `getUrl()` equals the expected feedback-list address.